The cart tracking helpers are hard to read and easy to misuse. Almost every method takes parameters named paramInt1, paramString2, paramLong and so on, so a caller cannot tell which argument is the bag position, the click type, the product id or the tc/tce pair without tracing each one into the long track and putCachedValue calls. I want the parameters to carry meaningful names that say what each value is, so call sites can be checked at a glance. The events and keys sent must stay exactly as they are today.

Right now almost every public static helper in CartTracker passes its arguments straight into track or putCachedValue under event ids such as "20000", "24000", "25000", "26000" and "14000". The values are built by joining parameters with fixed prefixes and suffixes: "1_" plus a position, "5_a_b_c", "2_a_b_c", a position followed by "_999", "_0" or "_1", and so on. The logic is simple, but the parameter names say nothing. In trackCartOrder, for example, only the switch tells you that paramInt4 is a click type and not another index, and in trackSearchClick nothing shows that paramString1 is the product id that lands in the eighth field.

The fix is a rename and nothing more. Where an argument feeds the "1_"/"5_"/"2_" keys in order, I call the pieces bagPosition, groupPosition and itemPosition. The switched-on int becomes clickType. Values suffixed with "_999", "_0" or "_1" become position. The Long or String placed in the two id fields becomes pmId. The trailing pair becomes tc and tce. The first argument to the cou dan package methods and trackCouDanFilter becomes filterIndex, which matches the existing comment about the filter tab. The booleans in trackModePage and trackModeEvent become isExchange, since they choose between "28000" and "27000", and trackChannel's single argument becomes activityId. For trackCartError I use pmId for the value cached under "400". That is my best reading, and it is worth checking against the callers.

I could add comments or wrapper types for positions and ids instead. But the parameters are final and local, so renaming them changes no behavior and touches no call site, while comments would drift and new types would ripple into every caller. I leave trackCartSubmit's paramString alone for now, because I am not sure what that value means. A wrong name would be worse than a neutral one.

The edge cases are mostly about staying byte-for-byte identical. The switch in trackCartItem still sends 1 through track, caches "2" and "3" and drops other values. trackCartOrder still caches clickType 1, 4 and 5 and sends 2 and 3 through track. The same literal strings "20000", "8_1", "19_1" and the "_999" suffix remain, as does String.valueOf on the Long, which still gives "null" for a null pmId. The argument order stays the same, and so does where each value sits in the long track calls. That matters because a slip of one slot would move data into the wrong field. I need to confirm that no new name shadows a field in CartTracker or Tracker2. Such a clash probably does not exist, but it needs a look.

Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments for these Java methods, so they need no change either.

A test should pin the output, not the names. For a sample of methods, such as trackCartItem(3, 1), trackCartAction(1, 2, 3), trackCartOrder(1, 2, 3, 4), trackPackage("2", "4", tc, tce) and trackModeEvent with both boolean values, it should capture what reaches track or putCachedValue. It should then assert the exact event id, key and value strings that the class comments describe, such as "1_3" → "1", "5_1_2_3", "2_1_2_3" → "4", and "1_2" → "4_0".